When a CANCELORDER push arrives, every driver's device reacts, even when the cancelled order belongs to another driver. The screen wakes, the keyguard drops and the current screen closes, but no order dialog follows. The wake lock is also never let go, so the screen can stay on. Only the driver who owns the order should be disturbed, and only briefly.

Right now the CANCELORDER branch in MyReceiver calls wakeLock(context) and MyApplication.getInstance().finishActivity() before it compares driverbh with tools.getDriverBh(). The comparison only guards context.startActivity(it). So a push for another driver still wakes this phone, disables the keyguard and closes whatever activity is open, and then nothing replaces it. The fix is to move both calls inside the driverbh.equals(locBh) check, next to startActivity. I could instead return early when the driver numbers differ. But building the intent is harmless, and keeping the side effects together under one condition makes the rule easy to read. The wakeLock helper calls wl.acquire() with no timeout and never keeps the lock to release it, so the lock stays held. A timed acquire of 10 seconds wakes the screen long enough for the dialog and then releases on its own. That saves tracking the lock in a field.

Tests should check that a cancel for another driver leaves the shown activity unfinished, takes no wake lock and opens no screen. They should also check that an own-driver cancel still opens MainActivity. For the dispatch path, which also calls wakeLock, a test should check that the latest wake lock is held at first and released after about 11 idle seconds. Screens closed by finishActivity should stop their timers in onDestroy, so MyDriving2Activity probably needs that too.